Each test base has its own copy of the code that makes one backend call the way the app does, and the checkout test builds its pre-order request by hand again. The copies already differ in what they return and whether they check the response code. I want one shared way for tests to make such calls, with every test using it, so setup calls behave the same everywhere and refusals fail clearly.

The checkout test's pre-order helper builds its own OkHttp request. It sets the Authori-zation header from the MMKV "TOKEN", posts the JSON body to the pre/order endpoint, and reads data.preOrderNo. It creates a fresh OkHttpClient for each call and never looks at the envelope's code, so a refused pre-order shows up as a null-pointer or parse error rather than the server's message. OrderTestBase has call and envelope, and OwnerTestBase has its own call and ok, so the same logic exists in several slightly different forms. I am moving one version into the common base, AppTest, with one shared OkHttpClient field. call should return the data object and assert that code is 200, quoting the path and msg when it is not. I'll check that OrderTestBase and OwnerTestBase callers still get what they expect, since OwnerTestBase's old call returned the whole envelope.

In the checkout test the helper then reduces to one call with the token, "POST", the path and the body, followed by reading preOrderNo. The shared helper strips the first character of the path before adding it to the base URL, so the path must now start with a slash, unlike the old URL, which had none. The unused Gson JsonParser, IOException and okhttp imports can go. A checkout test should still get a valid preOrderNo, and a refused pre-order should now fail with the server's message.